The spawn-search procedure logs each shift while it looks for an air block. In those log lines the block state is wrapped in an explicit String.valueOf call before it is joined into the message. This is redundant, because string concatenation already converts the object to text. It also makes the long log lines harder to read. I want the extra wrapping dropped so the code is tidier, while the log output stays exactly as it is now.

The procedure moves a position until it finds air. It goes up in Y while the block is not air, then down while the block below is air, and in another branch it moves along Z at a fixed height. Each step logs the new coordinates and the block state from world.m_8055_ at the relevant position. All three calls go through String.valueOf before being appended to a string that already starts with a literal. Java's + operator on strings calls String.valueOf on a non-string operand anyway. So the wrapper changes nothing, and it makes lines that are already long harder to scan.

I'll remove the wrapper in the three logging calls and leave the concatenation as it is. The output stays the same, including for a null value. Concatenating a null reference gives "null", which is what String.valueOf(Object) also returns, so no new exception can appear. I'm not switching to parameterized logger placeholders, though that would be the more idiomatic style. It would change the formatting path, and it would be inconsistent with the other log lines in this file, which use concatenation or plain string literals. The looked-up positions stay as they are: (X, Y, Z) in the upward and Z searches, and (X, Y - 1, Z) in the downward search. The shared num counter and its 250 limit, and the "taking too long! aborting!" error, are untouched.

Nothing else depends on these strings that I know of. A check would only need to confirm that the logged messages are byte-for-byte the same as before for a few sample positions. It should also confirm that the search still ends at the same coordinates.